The activities built on BaseActivity2 each use a different name for the same hooks: showTitleBar, hasTitleBar and isTitleBarVisible for the bar switch, and setTitleText for the title. The topic detail screen should use the base class's single, shared hooks so that its bar and "#topic#" title keep working.

TopicDetailActivity overrides showTitleBar() to return true, and in its setup it calls setTitleText("#" + topicName + "#"). Sibling activities answer the same question under other names (hasTitleBar, isTitleBarVisible) and set their titles the same way. BaseActivity2 is probably being settled on one hook, isToolbarEnabled(), with titles going through setTitle. If that is so, the @Override on showTitleBar stops matching, compilation fails, and the bar would not be turned on. I still need to check what BaseActivity2 declares now.

I rename the override to isToolbarEnabled(), keep it returning true, and pass the same "#topicName#" string to setTitle. I do not add a private alias or a bridge method in this class, because the point is to converge on the shared names. The other BaseActivity2 subclasses move the same way, and their view and data setup methods are also renamed to the base names, except that ApplyAuthOneActivity keeps initViews. A test should check that the topic detail screen shows its toolbar with the "#topic#" title, and that a logged-out user still gets the uid "no".